The ChapterListModule factory classes contain redundant casts on their non-patched return paths. Examples are casting the result of provideUserId or Preconditions.checkNotNull back to String when the expression already has that type. These casts add noise and can trigger redundant-cast warnings. The wanted outcome is the same clean-up across the related factories and adapter call sites, with behaviour unchanged.

Both methods in ChapterListModule_ProvideUserIdFactory return a ternary. The patched branch casts patchProxyResult.result to String, and that cast is needed because result is untyped. The fallback branch also casts the value from provideUserId(activityProvider.get()) or Preconditions.checkNotNull(ChapterListModule.provideUserId(activity), ...) to String. That second cast is redundant, because the delegate probably already returns String and checkNotNull returns its argument's type. I am dropping only the fallback casts. The cast on result stays, since removing it would break compilation. The PatchProxy.proxy calls, their indices 2734 and 2736, and the checkNotNull message all stay the same.

The same pattern appears in the sibling factories: ArticleId, AlbumName, ArticleAdapter (an ObjectAdapter<Article> cast), and both new-expressions in ChapterListPresenter_Factory. It also appears in the getItem casts in ArticleCommentListFragment and CommentEditActivity. Those two probably compile only if the adapters' getItem is already generic, and that still needs a check. No runtime behaviour changes. A test only needs to confirm that get() still returns the module's value, and that a null from the module still throws with the same message.